The comment view model for moments is very hard to read and maintain. Its return types, its chained operators, and the annotations on its HTTP interface use short, opaque names such as `u`, `.a(...)`, `@e_2` and `@b`. Its `ServiceCreator` import also points at a package the rest of the core module is moving away from.

Rewrite it in the same readable RxJava and Retrofit vocabulary the neighbouring models are adopting. Every endpoint, parameter and piece of behaviour should stay as it is. The public moment-loading method should follow the `load…` naming already used by `loadComments` and `loadCommentCount`.

Right now `CommentViewModel` declares every public method as returning `u<…>` and builds each pipeline except `getSingle`'s with `.a(...)`. Its nested `CommentApi` interface carries annotations named `e_2`, `d_2`, `l`, `q` and `b` from a `retrofit2.q` package. Nobody can tell at a glance which calls are GETs or POSTs, or which values go out as query parameters and which as form fields. The other models being reworked alongside this one, `MeCircleViewModel`, `RoomBaseModel` and the new car model, already use `Single`, `compose`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`. They also import `ServiceCreator` from `net.RetrofitClient`. This class has to match them or it stops compiling against the shared setup.

I map each short name by how it is used. `e_2` always carries a path on methods whose parameters are all `q`, so it is `@GET` and `q` is `@Query`. `d_2` always sits above `l` on methods whose parameters are all `b`, so those are `@FormUrlEncoded`, `@POST` and `@Field`. `u` is the Rx type these calls return, and `.a(transformer)` is `compose`. The transformers passed are `RxHelper.singleMainResult`, `singleMainResultFullData`, `handleBeanData`, `handleSchedulers` and `bindToLifecycle()`, which only fit `compose`. I keep every path string, every parameter name, and the order of the composed transformers exactly as they are. For example, `deleteMoment` and `setPrivacy` still bind to the lifecycle before `singleMainResult(true)`, and `loadMoment` still has no lifecycle binding.

I could keep the method name `getMomentById` and only translate types. However, the view model method then shares its name with `CommentApi.getMomentById`, while its siblings here are `loadComments` and `loadCommentCount`. Renaming it to `loadMoment` makes the public surface consistent. The interface method keeps its name, because it only describes the endpoint. The catch is that every caller of the old view model method has to be updated. I still need to search the project for those call sites, probably in the comment and moment detail screens.

A few details must survive untouched. `getSingle` still returns the raw `ServiceResult` with no scheduler handling. It still asks for `pageSize` items when `rootFlag == 1` and 3 otherwise. `loadComments` uses the same rule but pages with `commentPage`. `postComment` still sends an empty `attachments` string and forwards `isRoot` as the `isRoot` field. `likeComment` sends a `flag` and no ticket, whereas the crazy variants send the ticket and the author's uid from `bean.getMe()`. None of this logic changes; only names change.

Beyond callers of the renamed method, anything that subscribes to these methods must accept `Single` instead of `u`. That includes code typed against the base class's `getSingle`. Since `BaseListViewModel` declares that override, it probably needs the same treatment, and I need to confirm it does.

For tests, compilation is the first guard. Beyond that, I want a check that builds `CommentApi` through `ServiceCreator` against a mock server. It should confirm that `getComments` issues a GET to `comment/list` with the expected query keys (`id`, `isRoot`, `uid`, `pageNum`, `pageSize`, `sortType`, `sort`, `ticket`). It should also confirm that `postComment` and the thumbs-up calls issue form-encoded POSTs with their field names intact. A test of `getSingle` should pin the page size at 3 when `rootFlag` is 0. A test of `loadMoment` should confirm it yields the unwrapped `MeCircleBean`.